The music home bean does not match what the server returns. The server sends each home section's type as a string, and each section carries a list of its entries. Both are lost today. The home screen needs the section type and its entries to render correctly.

MusicMiguHomeBean currently models one flat entry of the music home. It has an int type, a name, a refrenceId and a comName. The response is really a set of sections, and each section holds its own entries. The int type cannot hold the string value the server sends, so parsing probably fails or drops the value. The nested entries have nowhere to go, so they are discarded. I'm changing type to String, updating the getter and setter to match, and adding an infos list of MusicMiguHomeDetailBean. I'm also rewording the class comment to describe a section and its entries. I'm not keeping a numeric type alongside the string, because the type is only a label we read back.

Any caller that compares getType() to an int or passes an int to setType needs to be updated, and I still have to check those. The same response reshaping affects MusicLoadCatalogNew2, which moves to attributes with albums and thumbs. MusicMiguHomeDetailBean has to exist with fields that match the entry JSON. A test should parse a sample home response and check three things: type comes back as the exact string, infos has the expected size and content, and a section without infos gives null rather than failing.